DraftTicketsComposable still refers to the Compose runtime and Kotlin types and the flag-update helper under package names the rest of the project no longer uses. It should build against the same runtime types and helper as its sibling lambdas, with unchanged behaviour.

Today invoke casts its first argument to androidx.compose.runtime.Composer and passes 7 through RecomposeScopeImplKt.updateChangedFlags. It hands the result to TalriTroForwardKt.weightedBar and returns kotlin.Unit.INSTANCE. The class implements kotlin.jvm.functions.Function2. The sibling lambdas, such as TalriTroComposable, ResetComposable and the pricing lambdas, are being moved to the project's own types. Composer and the flag helper L0_2 now come from L0, Unit from Wu, and Function2 from lv, so this class has to follow the same pattern to stay consistent with them.

I keep the change to imports and the single helper call. I am not touching the shape of invoke. The same fixed value 7 still goes in, and the Integer argument is still cast and null-checked through getClass but not read. Some siblings switch to the h_2, o_2 and D_2.a names instead. Here I mirror TalriTroComposable, which sits in the same package and keeps the Composer, Function2 and Unit.INSTANCE spellings. weightedBar probably needs to accept the L0 composer, which still needs a check. A test should pin down three things: weightedBar receives whatever L0_2.a(7) returns, the Unit instance is returned, and a null second argument still throws.